The list fragments are full of unexplained numbers. The pantry list type is written as a bare 3, the activity result codes as 1001, 1002 and 1003, and the row click actions as 1 and 2. The extra key for the manage screen is a string literal typed separately in each caller. The method that opens the item editor is named after pills. Readers have to rely on comments to decode all of this, and the copies can drift apart between fragments. I want these values named once and shared, the editor method renamed to say what it does, and the app's behaviour and stored data left exactly as they are.

Today the pantry fragment passes the literal 3 everywhere a spinner type is needed: when it opens the manage screen, checks whether a list name already exists, creates a new SpinnerRowModel, and loads the selected list's detail and its rows. It starts the manage screen with request code 1001 and the editor with 1002. In onActivityResult it handles 1001, 1002 and 1003, and the last two go through the same updateListModel path. The adapter callback switches on 1 to open the editor and on 2 to toggle checked. Comments carry all the meaning ("Type 3 opens the manager for pantry lists"). The shopping and to-do fragments repeat the same pattern with types 1 and 2 and the same 1001 code, each typing "spinnerType" by hand.

The literals themselves work. The cost is in reading the code and keeping it in sync. A typo in "spinnerType" in one caller fails silently. A request code reused with a different meaning in one fragment would send a result down the wrong branch. So I will use a shared Constants class in the utils package: SPINNER_TYPE_PANTRY, SPINNER_TYPE_SHOPPING and SPINNER_TYPE_TODO, REQUEST_CODE_LIST, REQUEST_CODE_DETAIL and REQUEST_CODE_ADD_EDIT, and CLICK_TYPE_ROW, CLICK_TYPE_BTN and CLICK_TYPE_EDIT. The extra key will live on MangeSpinnerListActivity as EXTRA_KEY_SPINNER_TYPE, next to the EXTRA_IS_CLEAR_LIST it already exposes. An alternative would be per-fragment private constants or an enum. But the same values cross fragment and activity boundaries, are stored in the database and go into Intents, so plain shared ints keep the wire and storage format unchanged.

The values must stay the same as the literals. Spinner types are persisted in rows already on users' devices, so the pantry constant has to stay 3, shopping 1 and to-do 2. Otherwise existing lists would vanish from the queries. The click constants must match what the adapters emit. From the product fragment, row is 1 and edit is 3, and the pantry toggle is 2. I will check each adapter's calls to onClick before trusting the names. The switch cases need compile-time constants, so the fields must be static final ints. The request codes also need to stay distinct from each other.

While I am in openPillDetail I will rename it to openItemDetail and update the comment in updateListModel that refers to it. That comment still warns that the row is replaced at the passed index and assumes no reordering while the editor is open. The explicit Parcelable cast on the list element looks redundant if ShoppingRowModel is already Parcelable, so I will drop it and the import. I need to confirm that the element type resolves to the Parcelable overload of putExtra and not to an ambiguous or Serializable one.

Other code has to change in step. MangeSpinnerListActivity must read the type under the new key name with the same string value. The shopping, to-do and manage-product fragments get the same substitutions, and the product fragment's own pill-named method is renamed as well. Any adapter still emitting raw numbers should probably switch to the constants too, so both ends of the callback share one definition.

A test should pin the constant values to the old literals, especially the three spinner types, because changing them breaks existing data. It should also check that the manage-screen intent carries the type under the key the activity reads. The three request codes should be asserted distinct. A round-trip check that the editor receives the same model and position through the intent would cover dropping the cast.